The in-call UI test skips two things users do all the time. One is the "Switch camera" action under More, which should flip between the back and front cameras. The other is cancelling the Transfer dialog. Regressions in either would go unnoticed, so the test should exercise both.

Today the in-call test goes More → Resume and checks that the call is back in StreamsRunning, then moves on to audio devices. The camera toggle is never touched. In the transfer section it opens the dialog, types "1a2", checks that the field filters to "12" and that the button is disabled, then completes the transfer. Nothing checks that Cancel actually closes the dialog.

After the resume I will open More, tap "Switch camera", and assert that SipManager.core.getVideoDevice() is "BackFacingCamera". A second tap should give "FrontFacingCamera". Then Ui.back() closes the menu so the following Bluetooth steps start from a clean screen. Those names assume the call starts on the front camera, which I will want to confirm. For transfer, I tap Cancel, assert the dump no longer contains "Dialog", and reopen Transfer. The field should still read "12", because the next step types into a field matched by "12". If that match fails, the field is probably reset on reopening and the test will need to change.